The fragment classes carry names that hide what they are: the fragment is RequestKey, the transaction is TransactionRecord, the manager is PageManager. Readers cannot match this code to the familiar fragment and back-stack concepts. The types should carry those familiar names, with behaviour unchanged.

SharedElementCommitter holds a TransactionRecord and a pop flag. When it runs, it commits immediately if pendingStarts is above zero. It takes the record's manager as a PageManager and walks the raw added list, casting each entry to RequestKey. It clears each one's start-transition listener and then, when committing immediately, checks whether it is postponed. None of that logic is wrong. The problem is naming: RequestKey is the fragment, TransactionRecord is the back-stack record and PageManager keeps the added fragments. I will rename the types outright rather than add aliases or thin subclasses, because two names for one type would keep the confusion alive.

The cast on added stays, since the list is still a raw ArrayList. Every signature that takes the old types has to move too: Slot's owner, TransitionStarter, FragmentHost, FragmentContainerWrapper's instantiateFragment, and ActivityHostImpl's onHostResult. Callers elsewhere probably need a look as well. One test should build a record that adds a postponed fragment and set a SharedElementCommitter as that fragment's start listener. Before the start, manager.added should be empty. After startPostponedEnterTransition, the fragment should no longer be postponed and should be the only entry in added. A second test should check that a record's state survives a Parcel round trip.